Request callbacks across the app extend a base type named `e_2` from the `com.bumptech.glide` package and override methods called `J`, `I` and `j`. Readers cannot tell success from failure handlers. The callback type should have a clear name and home, with readable success and error method names.

Today `LiveUserInfoCallback` extends `e_2`. Its `J(String)` parses the reply into `activity.admUser` and checks the code and user info. Its `j(String)` closes the activity. The same base type is used by the other listeners, by `ApiConfig.load` and by `UserRequest`. There, `I()` is the no-argument success path, `J(String)` is the success path with a reply, and `j(String)` is the error path. The base type sits in a package that suggests the image library, though it is an app request callback. That misleads anyone tracing request flow, and the single-letter names make it easy to override the wrong one.

I am giving the type a proper name and package, `RequestCallback` in `callback`, and renaming its methods to `onSuccess` and `onError`. `onSuccess` is overloaded, with and without a String, to keep the two success shapes apart. This is a pure rename, so behavior stays the same. Every subclass and every call site has to move together, including `callback::I` in `ApiConfig` and the dispatch inside `UserRequest.call`, which still needs a look. Doc comments that mention `J` and `j` should be updated too. A test should check that success and error replies still reach the correct override, for example that `onError` in `LiveUserInfoCallback` still finishes the activity.